Resource lookups for drawables and colors in the form screens go through several small in-house wrappers: ColorResolver, ContextDrawables, and in the pager screen ColorHelper and DrawableHelper. They do the same job under different names, so readers have to check which one applies where. The form details activity, the pager activity, its adapter and the category picker should all use the one standard AndroidX way of loading drawables and colors. What appears on screen should not change. The aim is consistent code that is easier to maintain and less reliant on duplicated project utilities.

Right now FormDetailsActivity pulls icons and colors through two different project helpers. ContextDrawables.getDrawable loads the FAB icons in setupMediaButtons, in the idle and recording state methods, and for the attachment FABs during setup. ColorResolver.getDrawable swaps the play button icon between play and stop in the playback handlers. ColorResolver.getColor feeds the record menu's normal, pressed and ripple colors and the green border on the image and video thumbnails. The sibling screens have the same kind of split. The pager activity uses DrawableHelper and imports ColorHelper, the pager adapter calls ColorResolver.getColor, and FormActivity uses ColorResolver.getColor for its category buttons and the disabled next button.

Nothing is broken here. The problem is duplication: four wrapper names for two operations that androidx.core already provides as ContextCompat.getDrawable and ContextCompat.getColor. Each wrapper means one more thing to read and maintain. The mix inside a single activity, where ColorResolver.getDrawable and ContextDrawables.getDrawable sit a few methods apart, suggests nobody was sure which one was canonical.

I'm calling ContextCompat directly rather than picking one of the existing wrappers and folding the others into it. Keeping a wrapper would still leave a project-specific indirection with no behavior of its own. ContextCompat is the standard, is already on the classpath through the AndroidX imports these files use, and takes the same arguments: a Context and a resource id. So each call site changes only in its class name. The arguments stay as they are, including the places that pass FormDetailsActivity.this and the places that pass this, so every call resolves against the same context as before.

I need to confirm the wrappers behave like ContextCompat before trusting a mechanical swap. If any of them tints, mutates or caches the drawable, or resolves colors against a theme in some special way, the UI could shift. This matters most for the record menu colors and the play/stop icon toggling. I'll read their bodies before removing the imports. ContextCompat.getDrawable is nullable, but every result goes straight into setImageDrawable, which accepts null, so the call sites need no extra handling.

In FormDetailsActivity, I have to add the androidx.core.content.ContextCompat import and drop the ColorResolver and ContextDrawables imports. The same goes for FormDetailsPagerActivity, where ColorHelper and DrawableHelper imports go away, for FormPagerAdapter, and for FormActivity. After that I'll search the project for any remaining callers of the four helpers. Whether the helper classes themselves can be deleted depends on that search, so I'll leave that decision until the search is done.

No new logic is added, so the checks are about rendering being identical. A UI or screenshot test should confirm the following: the record menu shows the red mic icon and white, gray-dark and gray-light colors when idle, and the white mic with the record colors while recording. The play FAB should toggle between the play and stop icons when playback starts, finishes or is stopped. Thumbnail borders should stay colorButtonGreen. In the category picker, the button colors and the disabled next button color should look the same as before. At minimum the build must compile with the old imports gone.